On the stock adjustment list, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed "load more" still counts as having advanced a page. Typing a new search also keeps the old page and mode, so results start mid-list. Failures should stop the spinner cleanly, and a new search should start from the first page.

Right now getRevisionStockOrderFail only shows a toast. The refresh layout is never told that the operation ended, so its header or footer keeps spinning. currPage was presumably incremented before a load-more request, and on failure it stays advanced, so the next attempt skips a page. I'm handling the two modes separately. In MODE_MORELOAD I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed and doesn't make the layout think the data is complete.

onSearchEditTextChange calls getRevisionStockOrder(val) with whatever currPage and refresh_mode were left from earlier scrolling. A new query should reset currPage to 1 and refresh_mode to MODE_REFRESH, so the list is replaced and not appended to. I still need to check where currPage is incremented, to confirm the decrement mirrors it exactly. A test should cover three things: a failed load-more restores the page and stops the footer, a failed refresh stops the header, and a search after paging requests page 1.